There is no client-side way to save a target that the server does not hold yet as a contact. The contact-create flow needs one: post the target's fields, then get back the contact exactly as the server stored it. That way the app's stores hold the server's version rather than a local guess.

ContactApiClient already has helpers such as fetchContacts. The interface is gaining createContact, which posts a field map to the contact endpoint and answers the server's JSON as text. Nothing yet turns a BaseTarget into that map or reads the reply back into a Contact. I am putting this in an extension on ContactApiClient, not in each use case, so the create flow calls one function. For the conversion I use Api.json(): the target goes to a JSON tree, then into a Map. That keeps the field names the same as the app's serialized form instead of listing them by hand. The unchecked cast is needed because Gson hands back a raw Map.

Numbers coming back from Gson as doubles inside the map is one edge case I still need to check against the server. A failed create throws from here. The use case now returns Contact? for that case, so it probably has to catch the throw. Fakes of ContactApiClient need stub createContact overrides. A test should check that the stored contact matches what the server answered.